When a Tuxedo FML response ends with an empty field value, the SusTux web service drops that value, so callers never see the last field. Empty values, including the final one, need to come back as empty strings, because clients rely on every requested field being present.

In DataAccessServiceTuxedoImp, the service response is split on the "\ufffd" delimiter with the default String.split, which throws away trailing empty strings. Each element in the buffer ends with a delimiter, so a final empty value looks like two delimiters in a row. The default split removes it, and the field then vanishes from the parsed output. Passing a limit of -1 keeps every empty element. The catch is the trailing delimiter after the last element, which would then produce one spurious extra empty element. So I strip that single trailing delimiter first with StringUtils.removeEnd, then split with -1. Trimming all trailing delimiters is not an option, since that would lose the genuine empty value again.

The code still reads the status at tramaArray[2] as before. Only the handling of the trailing empties changes, and it needs the commons-lang StringUtils import. The test sends an ECO FML request through CANAL_TUX_WS with field 100 set to "nombre" and field 200 set to an empty string. It checks for code DAE000 and that getOutFldsFML().get("200") is a singleton list containing "".